In the add-label screen, when a label group's row is bound again (for example after scrolling it off screen and back), its labels appear more than once. The selected-count badge also inflates, and already-selected labels get added to the overall selection repeatedly. A rebind should show each group exactly as it is, with an accurate count and no duplicates.

The adapter's convert method fills labelLayout by adding a view for each child of labelInfo. It never clears the layout first, so a recycled or rebound holder keeps its old views and gains a new copy each time. The counting loop has the same flaw. It adds to labelInfo.labelNum without resetting it, so every rebind increases the badge. It also pushes each selected child into selectedLabels again, which probably makes the list fill toward the cap of 10 in the click listener with duplicate entries.

My fix is to call removeAllViews before building, reset labelNum to zero before counting, and guard the add with contains. Rebuilding from the child data only works if that data is current. So the click listener also has to store setSelected(1) or setSelected(0) on the child when a label is toggled. A test should rebind one group several times and check the view count, the labelNum badge, and the size of selectedLabels.